The TargNegToken class, which builds and parses SPNEGO target negotiation tokens, is hard to read and maintain. It is full of bare magic numbers: the value 4 for the debug category, and the byte 0x80 for context-specific tag classes. Parsing the mechListMIC case wraps its work in a try/catch that only rethrows the same IOException. The hex dump helper calls toString() on something that is already a String. I want the class cleaned up so its intent is clear from named constants, with no change to how tokens are encoded or decoded.

Today the class enables debugging with debug.on(4) and logs with debug.out(4, ...) in two places. The category number alone tells a reader nothing. When encoding, each tagged field (negResult as 0x00, supportedMech as 0x01, responseToken as 0x02, mechListMIC as 0x03, plus the MS-interop path that writes responseToken into the 0x03 slot) calls DerValue.createTag((byte) 0x80, true, tagNumber). The 0x80 is the context-specific class bit. Someone has to know ASN.1 encoding to see that.

The fix I prefer is to use the named constants the related classes probably already expose. For the debug category that is Debug.OPTS_CAT_CONTEXT, and for the tag class it is DerValue.TAG_CONTEXT. I still need to confirm that OPTS_CAT_CONTEXT is 4 and that TAG_CONTEXT is the byte 0x80. If either differs, this stops being a cleanup and changes behaviour: debug output would go to a different category, or the tags would be written with the wrong class. One alternative is a private constant inside TargNegToken, but that would duplicate knowledge the Debug and DerValue classes already own. So I'll reference theirs directly.

In the parse loop, case 0x03 sits inside try { ... } catch (IOException ioe) { throw ioe; }. That handler does nothing, and the enclosing method must already declare IOException for the rethrow to compile. Dropping the wrapper therefore leaves the exceptions that escape exactly as they are. The control flow stays the same: when GSSUtil.useMSInterop() is true, the break happens before the octet string is read. Otherwise mechListMIC is read, optionally logged, and then the break. Because the break used to sit inside the try, I need to make sure it still ends the case and nothing falls through into default.

toHexDump returns hexEncoder.encode(bytes).toString(). If encode(byte[]) returns a String, the toString() call is redundant and can go. That return type needs checking against the encoder's actual signature, because an overload returning something else would make the plain return fail to compile. That is the only other thing this change depends on. The debug field is still initialised from the static debug reference exactly as it is now. I'm not touching that ordering.

A test should pin down the byte-for-byte encoding. It should encode a token with negResult, supportedMech, responseToken and mechListMIC set, and assert that each field's tag byte is 0xA0 through 0xA3 (context class plus the constructed bit). It should then round-trip the bytes through the parsing constructor and check that every field comes back. It needs a case with MS interop on: encoding puts responseToken in the 0x03 slot, and parsing skips mechListMIC. It also needs a case where the 0x03 payload is malformed, to confirm the same IOException still propagates.